HKConfirmationSubscriptionActivity declares its order callbacks, onOrderSucceeded and onOrderFailed, as plain functions, though they implement listener callbacks. The same holds in many other screens. They should be marked as overrides of the interface members. Then the compiler checks them, and a renamed or changed signature fails the build instead of quietly leaving a dead method.

The activity sends "/exchange/HKIPORequest" through requestService, passing itself as the listener, and handles replies in onOrderSucceeded and onOrderFailed. Both functions dismiss the loading dialog and then act only on that URL. Right now they are ordinary `fun` declarations. If they match members of a listener interface the class implements, Kotlin requires the `override` modifier. Without it the code fails to compile, whether or not the interface member has a default body. Adding `override` lets the compiler tie each method to its contract. I need to confirm against the listener interface that the names and the nullable TMessage parameter match exactly.

The same mismatch runs across the codebase. IPOListPresenter, OrderDetailActivity, BindBankViewModel, the order-list fragments and others have their MessageListener-style callbacks marked the same way, so all of them are fixed together. Renaming the methods to fit some other shape would be a wider change for no gain. The bodies stay as they are. A test should check that a success and a failure reply for the HK IPO path reach these handlers and dismiss the loading dialog.